The discover tab fragment has fallen out of step with the modules it depends on. It still calls the old names for the moment-stats callback, the game-moment send screen, the activity-list request, its reward refresh callback, and the gift module's "new" state. It needs to use the current ones. The gift entry's new-marker state now belongs to the gift manager, which has no way yet to reset the "find new shown" flag on resume. The fragment must build again and keep its behaviour: red dots, the activity list refresh, and gift-entry bookkeeping.

Today the fragment does several things at once. It builds a MomentPresenter around an EmptyMomentListener whose override of onMomentsPageFull drives the friend and group dots. When the fragment was opened from an external share, it starts either MomentSendActivity or MomentSendByUserGameActivity. When the "activity_key_isupdate" config value has flag 2 set, with a missing key read as 0, it asks the activity module for the list and passes a RewardPresenterListener wrapping the presenter and its API recycler. A tap on the gift entry clears unread notices if the dot is visible and records through the gift module whether the "new" dot was clicked. This runs before the network check. Every onResume resets the gift module's find-new-shown state, reloads unread moment counts and redraws the activities entry.

The problem is that these collaborators have moved or been renamed around the fragment. The moment listener callback is now onMomentsFull. The game-moment send screen launches through startForResult. The activity module's list request is loadActivityCenter. The reward callback type is RewardRefreshCallback. The gift "new" state lives on MeltaVikManager, and saveNewFlag replaces setGiftNewClicked. The same kind of realignment is happening across other callers, such as the group-to-contact module swap and the game-category fetches, so this is one piece of a wider move and not a local fix.

I am keeping every call site's arguments and conditions as they are and only pointing each one at its current owner. The flag-2 check, the visibility test on giftNewDot, the order of the clearUnreadNotice and save calls before the network check, and the -1 passed to loadUnreadCount all stay. Keeping a thin forwarding layer on the old gift module is tempting, but it would leave two places owning the same preference. The gift manager already keeps the new flag in "gift_pref_new", so I am adding setFindNewShown there. It writes "find_new_shown" into the same preferences file so that the boolean-pref read of that key keeps working.

The override rename needs care. If the base listener still kept a method with the old name, the @Override would compile, but the dot logic would silently stop running. I need to confirm that onMomentsFull is the method the presenter really calls and that the parameter list matches exactly. The same goes for RewardRefreshCallback: its constructor should still take the presenter and the API recycler in that order. It is worth checking whether startForResult delivers the result to the fragment the way the old method did, with request code 1. I also need to check whether any other caller still uses the gift module's find-new setter.

A test should pin down the following. Resuming the fragment leaves "find_new_shown" false in "gift_pref_new". Tapping the gift entry with the dot visible clears unread notices and saves true. Tapping it with the dot hidden saves false, and both cases happen even when offline. The activity list is requested only when the config value has flag 2. A full moments callback from the presenter still reaches the fragment's override and updates the friend dot.